When the network stays down, the player goes silent. The first unknown-host playback error schedules a reconnect. Every unknown-host error after that is dropped without a log or a listener call, so the user is left with a stalled player and no error. A second unknown-host error in a row should be reported like any other error. The single automatic reconnect on the first one should stay.

In the error callback, the unknown-host branch sets exceptionCode to UNKNOUN_HOST_EXCEPTION_CODE and increments countUnknownHostException. It schedules a reconnect through ReconnectManager only while the count is at most 1, starting CORRECT_TIME_FOR_EPG ahead of the current relative position. It then returns unconditionally. That return skips both the reset of countUnknownHostException and the logError and listener path. The count is only cleared by some other kind of error. So once the reconnect itself hits an unknown host, every later unknown-host error vanishes. The fix is to move the return inside the count check. The first error reconnects and leaves. The second falls through with the unknown-host code already set, gets logged and reported, and resets the counter.

I prefer this to adding a separate report call inside the branch, because the normal path already does the reset, logging and notification. A consequence is that a third consecutive unknown-host error reconnects again, so errors alternate between a reconnect and a report. That seems acceptable, and both comments need rewording to match. A test should check three things. The first error schedules one reconnect with no listener call. The second reaches the listener, probably carrying the unknown-host code, and zeroes the count. The third schedules a reconnect again.